The generated view binding for the contacts selection screen, and its sibling bindings, do not speak the standard data-binding API. They map views and override lifecycle hooks under unclear short names, so the library probably cannot drive them: pending-binding checks, rebinding and variable setting may never reach this class. The bindings should use the library's real method names and signatures so they compile and behave as the framework expects.

Today the constructor fills a thirteen-slot array through `androidx.databinding.i_2.S0(view, 13, null, viewsWithIds)`. It casts the app bar and other views, sets `dirtyFlags` to -1, clears the root layout's tag and tags the view with `R.id.dataBinding`, then calls `Q0()`. `Q0` sets the flags to 1 and calls `W0()`. `L0` clears the flags, `O0` reports whether they are non-zero, and `U0` returns false. The logic is sound, but the names don't match `ViewDataBinding`'s contract. The framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, so it probably never reaches these overrides. I'll rename them in place to the library's names and avoid forwarding shims, which would double the surface for no gain.

Signatures matter here. `mapBindings` takes a binding component first, so I pass null, then view, count, includes and id map. `onFieldChange` takes the observable `Object` before `fieldId`, so the parameter order changes while the body still returns false. `setVariable` is probably abstract on the base class. This layout has no variables, so it returns false. `invalidateAll` must call `requestRebind`. The same treatment applies to the avatar, filter, channel and wiki bindings. In the comments binding, `setIncludes` also takes the layout-name array before the index arrays. A test should check that a fresh binding reports pending bindings, that `executeBindings` clears this and `invalidateAll` restores it, that `setVariable` and `onFieldChange` return false, and that the view carries the binding tag.